The test classes carry references to issue and job numbers in their KDoc headers and method names, such as "Issue 13" or "job1_…". They mean nothing to someone reading the code without the tracker. The tests should describe what they cover in plain words, so the suite stays readable and keeps making sense after the issues are closed.

In StoryJobsTest the class KDoc opens with "Issue 13:". Two test methods are prefixed job1_ and job2_, as in job1_feedPagesIn_likeAndUnlikeReachTheServer_refreshOnResume. The rest of each name already says what the test checks, so the prefix only repeats an ordering from planning notes. The same pattern runs through the other test classes: MenuTabTest, AlarmJobTest, OrderJobsTest, BusinessHourJobsTest and more. I'll strip the references everywhere in one pass so they stay consistent.

I'll drop the "Issue N" and "job N" wording and capitalize the sentence that is left. I'll remove the job prefixes from the method names and keep the descriptive tails as they are. Nothing calls these test methods by name except the runner, so renaming them changes no behaviour. A quick search for any remaining "job1_" or "Issue " text in the test sources should still be done. Class names like StoryJobsTest can stay, since "jobs" there reads as plain English. Because the changes are only to comments and identifiers, no new test is needed. The existing tests just have to compile and pass unchanged.